On the topic ("zhuanti") goods list screen, a pull-to-refresh that returns an empty first page shows the no-data view, but the refresh indicator keeps spinning. An empty result should still end the pull refresh, so the screen doesn't look stuck loading.

In ZhuantiGoodsListPresenter there are two request paths, and each subscribes with a ToastErrorObserver<GoodsListBeanRoot>. In both onNext handlers, an empty getData() calls activity.showNoData() and returns early. The comment on the first one even says it leaves refresh and loading states untouched. Because of that early return, whatever finishRefresh call the non-empty path probably makes further down is never reached, so a user's pull refresh never finishes.

My fix is to call activity.finishRefresh() before returning, but only when isPullRefresh is true. That matches how a refresh is only started by a pull, and it leaves load-more and initial-load behaviour alone. I'll apply the same fix in both handlers and update the first comment to say the empty case now ends a pull refresh. The load-more state on an empty page is left as it is. I haven't checked the error path, which still needs a look. A test should check that an empty first page with isPullRefresh set calls both showNoData and finishRefresh, and that without isPullRefresh finishRefresh isn't called.